The custom Glide options subclass, AppRequestOptions, does not line up with the Glide library the app builds against. It calls and overrides single-letter methods such as a(), b() and h() and refers to com.bumptech.glide.load.g, while the library's API uses names like centerCrop, format, decode, priority and DecodeFormat. The subclass should work against the library's real API. Chained option calls must still return AppRequestOptions, and cloning must not force callers to handle a checked exception. This matters because the options, builder and manager subclasses are used on every image load.

Today each named method in AppRequestOptions, such as centerCropOptions, placeholderRes or decodeFormat, calls a single-letter method on super and casts the result back to AppRequestOptions. A set of @Override methods returning BaseRequestOptions then sends those single-letter methods back through the named ones, so a caller who only knows the library API still gets the subclass. The pattern is sound, but the names it targets are unclear and probably do not match the library's real methods. That means the super calls and the overrides are unlikely to compile or to take effect.

My plan is to keep the pattern and point it at the library's real names. Each super call uses the real method: clone, autoClone, lock, apply, centerCrop, fitCenter, centerInside, circleCrop, sizeMultiplier, placeholder, diskCacheStrategy, format, override, skipMemoryCache, decode, downsample, priority, onlyRetrieveFromCache, set and transform. The decodeFormat parameter becomes com.bumptech.glide.load.DecodeFormat. The overrides return RequestOptions, which I expect is what the library's methods resolve to for this class. It still needs a check against the library signatures.

Several named methods already have the library's exact name and parameters: sizeMultiplier(float), diskCacheStrategy, override(int, int), skipMemoryCache, downsample, onlyRetrieveFromCache and transform. Once the names are real, each of these is itself the override, with a covariant AppRequestOptions return type. A separate bridging override would duplicate the signature, so I drop those. The same goes for the old b() override that led to autoCloneOptions2. clone() now fills that role directly: it returns AppRequestOptions, no longer throws CloneNotSupportedException, and goes through autoCloneOptions2, which calls super.clone(). I keep bridges only where the names differ, such as placeholder to placeholderRes, format to decodeFormat, decode to resourceClass, priority to signature and set to setOption. The odd signature(Priority) name stays, because callers already use it.

The main trap is recursion. Every named method must call super, never this. Otherwise the library call reaches the override, which calls the named method again and overflows the stack. This matters most for clone(), which is overridden and is also the target of autoCloneOptions2. The named methods that are now direct overrides are safe only because they call super. The class comment should also stop talking about "short-named" methods and describe them as library methods.

The same renaming has to happen around this class. AppRequestBuilder gets the same treatment, and its cloneBuilder comment about recursion should now refer to clone(). AppRequestManager should use as, load, setRequestOptions and the glide and context fields. ThumbnailAdapter should use Intrinsics, DiskCacheStrategy.NONE and centerCrop(). Its other chained calls still need a look to confirm they exist in the library.

A test should confirm that calling library-named methods such as centerCrop(), placeholder(int), format, priority and set on an AppRequestOptions returns an AppRequestOptions. It should check that the named methods apply the expected option values. clone() should return a distinct AppRequestOptions without a checked exception, and none of these calls should recurse. It is also worth checking that AppRequestManager's setRequestOptions wraps plain RequestOptions into the subclass, and that the casts to AppRequestBuilder in asBitmap and asDrawable hold.